When the site list request fails, for example with no connection, the splash screen never goes away and the user is stuck. Instead, the app should carry on into the main screen with whatever list it already has, so a network failure doesn't leave the app unusable on launch.

Right now SplashActivity's onFailure callback is empty, and a comment says the app stays on the splash screen. The only path to MainActivity is the success path, so any failed request leaves the user stuck on the splash screen. The fix is for onFailure to start MainActivity with the same "url" extra the success path would pass, and then finish the splash. I'm reusing the existing url value rather than inventing a special error flag, so MainActivity keeps one entry contract and just opens with the list as it is.

In SplashActivityTest, the run helper treats a null next-started activity as "stayed on splash". It returns null, and missingListStaysOnSplash asserts that. That case no longer exists, so I'm dropping the null branch and the assertNull import. I'm replacing that test with missingListStillOpensMain, which checks that a missing list file still starts MainActivity with an empty-string url. Every run now has to assert that MainActivity's class name is the one started.